When tasks are submitted from other threads around the moment `delayDone()` is called, some of them can end up stuck in the pending queue and never run. Every task submitted before or during `delayDone()` must eventually run exactly once.

The `isDelayed` flag is a plain boolean, so other threads may not see `delayDone()` set it. There is also a lost-task window. A submitter reads the flag as false and is about to add to `pendingTasks`. Meanwhile `delayDone()` sets the flag, finds the queue empty and returns. The submitter's add then lands in a queue nobody drains again, because later submitters see the flag as true and bypass the queue. The drain loop is also a check-then-act: it calls `isEmpty()` and then `poll()`, so a concurrent poll could hand `null` to `executeRunnable`.

I will make the flag volatile. I will drain by polling until `poll()` returns null. After enqueuing, the submitter re-checks the flag and drains too if it is now set, so whichever side runs last empties the queue. `poll()` removes each task once, so two drainers never run the same task twice. Tasks may then run on different threads, and ordering across concurrent drainers is probably not strict.

A test should race many submitting threads against `delayDone()` and assert that every task runs exactly once.